The helper that resolves layout and view resource ids by name is called ParcelUtil. That name suggests something to do with Parcel serialization, which it has nothing to do with, so readers of the loading-dialog code in TitleBarActivity are misled. The class should be renamed so its name says what it does, with every caller updated.

When no loading dialog is showing, TitleBarActivity's loading-dialog code inflates the layout library_common_dialog_progressbar. It then finds the text view library_common_dialog_loading_txt, resolving both ids at runtime through ParcelUtil.getLayoutId and ParcelUtil.getItemId. Those methods only call Library.resources.getIdentifier with a resource type and Library.packageName. Nothing in them touches Parcel, so the class name is simply misleading. I am renaming the class itself to ResourceIdUtil and moving its file to match, rather than adding a wrapper or leaving a deprecated alias. The class is small, and one clear name is better than two.

In this file that means swapping the import and the two call sites. Behaviour stays the same, because only the qualifying class name changes: the resource names, the scaling through RelayoutViewTool, the DialogManager call and the msg > 0 check are untouched. Other callers of ParcelUtil across the project still need a look so the build keeps compiling. No new test is needed beyond the existing code compiling and the loading dialog still showing its text.